StateSyncAction still types its state and the repository's change flag with opaque, unclear types (Y.W_2, d3.d0_2) and calls the raw k(null, …) method to set the flag. Its intent is hard to read and it is tied to internals. It should use the ordinary Compose MutableState and coroutines MutableStateFlow types, with the same behaviour as today.

Today StateSyncAction holds a Y.W_2 as its state and takes one in its constructor. In kind 1 it writes the GroupsViewModel undoManager's canUndo() into that state. It then reads passRepository.changed directly as a d3.d0_2 and calls k(null, Boolean.TRUE) on it. The other branch does the same canUndo() sync for PassContextViewModel. The names say nothing, and k(null, value) looks like a compare-and-set with a null expected value. I read it as an unconditional set. I'm switching to MutableState and MutableStateFlow and reading the flag through passRepository.getChanged(), so the field is no longer reached directly. setValue(bool) expresses that plain set, and the order stays the same: undo flag first, then the changed flag.

This ripples outward. Every caller that builds a StateSyncAction must now pass a MutableState, and passRepository has to expose a getChanged() returning MutableStateFlow. Other files are changing supertypes at the same time, such as GroupContextsScreen now extending Route instead of ActionState. A test should check that running kind 1 sets the state to canUndo() and leaves the repository's changed flow at true. It should also check that the default kind updates only the state.